Several screens look up their child views and apply the button press effect through small helpers that exist in more than one place, in different packages and under different names. The password reset screen uses one pair and the Value Club and account screens use others. That makes it unclear which helper is correct and lets the copies drift apart. I want every screen, starting with the forgot-password screen, to use the standard AndroidX child-view lookup and a single shared click-effect helper. The visible behaviour should stay the same: same views bound, same missing-view error, same press feedback.

Right now `ForgotPasswordFragment` binds its layout by hand. It runs a nested chain of null checks, calling `views.ViewFinder.findChildViewById` for `btnCheckEmail`, `btnResetPassword`, `showErrorMessage`, `strengthMeter` and `tvPasswordStrength`. Before each lookup it updates `id`, so the first missing view can be reported, and only builds `SwipeLayoutBinding` once all of them are found. At the end of setup it calls `utils.ViewUtils.setupButton` on the header button. The same pattern shows up elsewhere through other `ViewFinder` copies in `viewutil` and `binding`, and other click helpers such as `setupClickableViews`. The whole problem is duplication.

I'll keep the nested structure and the `id` bookkeeping exactly as they are, so the missing-view error is unchanged. Only the lookup source changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call these hand-written helpers seem to mirror. I still need to confirm the local copy had the same semantics: it should search only the children, not the root, and return null rather than throw when nothing matches. Otherwise the chain would behave differently. The explicit `as Button?` style casts stay, and they should still compile against the generic return type.

For the press effect I'll move to `app.observers.ViewUtils.addClickEffect`, the helper other screens are also switching to. One of them calls it with three views, so I need to check it takes a variable number of views and works with a single `Button` here. The comment says it runs after the click listeners are set on the same button, so the call stays last. The remaining screens need the same swap, and the old helpers can go once nothing uses them. A test should pin down two things: a layout missing, say, `strengthMeter` still fails naming that id, and the header button still gets its press feedback.